The image reader/writer utility is harder to read than it needs to be. The format-name and MIME-type getters store a result in a local only to return it straight away. The AWT-to-BufferedImage conversion uses an image observer called `io`, and the write path saves the ImageIO cache flag in a variable named `b`. The file-output overload spells out fully qualified stream types, and the demo `main` declares a variable as null just to assign it on the next line. I want this tidied for clarity without changing any behaviour.

Right now the four static getters (`getReaderFormatNames`, `getReaderMIMETypes`, `getWriterFormatNames`, `getWriterMIMETypes`) each call the matching `ImageIO` method, put the array in a local, and return the local. The extra variable adds nothing, so returning the call directly is clearer. In the stream `write` method, an image that is not a `RenderedImage` is drawn into a new `TYPE_INT_ARGB` `BufferedImage`, using an empty anonymous `Component` as the image observer. Naming that component `io` reads like input/output, which is misleading next to ImageIO and streams, so I'll call it `observer`, since that is its role.

The same method saves `ImageIO.getUseCache()` in `b`, turns the cache off, writes, and restores the flag in `finally`. I'll rename it `useCache` so the restore in `finally` says plainly what it puts back. The try/catch/finally layout, the `retVal` handling and the `e.printStackTrace()` call stay as they are. I'm not touching the `boolean b` that holds the result in the `File` overload. It has a different meaning there and this isn't the moment to reshape that method.

For the `File` overload I'll write `OutputStream` and `FileOutputStream` by their simple names instead of `java.io.`-qualified. That only compiles if both are imported. The file already uses `File` and `IOException` without qualification, so some java.io imports probably exist, but I still need to check the import block and add these two if they're missing. In `main`, declaring `i` as null and then assigning `read(...)` folds into one initialised declaration. The demo keeps its hard-coded paths and its reuse of `b`.

None of this should change runtime behaviour. The same ImageIO calls happen in the same order, the cache flag is still restored on every path through `finally`, and the output file is still created before encoding starts. A test should pin down three things. The getters return the same contents as the corresponding `ImageIO` methods. Writing a non-rendered `Image` still yields a decodable result. `ImageIO.getUseCache()` has the same value after a write as before it, including when the format name has no writer and the write returns false.